Reloading extensions misbehaves. When a cached extensions.jar fails to load, nothing is recompiled from sources, so scripts lose their extensions. Each reload also keeps the old class names and post-processing entries, so extensions pile up. Reloads should start clean and fall back to the sources.

Today the cached-jar path wraps reloadFromJar in a try/catch and recompiles only when an exception escapes. But reloadFromJar has its own try and reports failure through its return value, so the catch probably never fires. A broken jar then leaves success false with no recompile. I'll chain the fallback on the Boolean result with `|| run { ... }`, which logs the message and calls compile(scriptFiles, jarFile). I keep that over restoring the exception path, which would duplicate reloadFromJar's own handling. The initial extensionsClassLoader also comes from classLoader(), which probably reads that same field before it is set. Seeding it with javaClass.classLoader avoids that.

reloadFromJar clears allExtensions but not postProcessingExtensions or allClassNames. A second reload appends to both, so lookups and post-processing would see stale or doubled entries. I'll clear all three together. Tests should check three things. A corrupt cached jar triggers a recompile. Two reloads in a row give the same class-name and post-processing counts. The enabled extension lists no longer hold classes from the old loader. Callers such as FooCAD.createCompiler and findModel still rely on Extensions.classLoader(), and that may need a look.